Database-type checks in the connection provider classes compare `getDBType()` against bare numbers such as 0 and 1. A reader can't tell which database each number means, so the code is hard to review and easy to get wrong. The comparisons should say which database they mean, and behaviour should stay exactly the same.

In `SysNormalConnectionProviderImpl`, two places decide whether to put a `.dbo.` schema qualifier on an alias: the `getDBAlias` path that appends to `dbalias`, and the anonymous subclass that returns "zxinsys.dbo." or "zxinsys.". Both test `getDBType()==1`. The `.dbo.` suffix shows this is the Sybase case, so I'll compare against the named `SYBASE` constant. The sibling providers, `NormalConnectionProviderImpl`, `NormalConnectionProvider`, `AbstractZXINConnectionProvider` and `ORMapUtil`, are getting the same treatment, with `ORACLE` for 0 and `XBASE` for 3. Keeping every file on the same names avoids leaving mixed styles behind.

The change is only safe if `SYBASE` resolves in this class and equals 1. I still need to confirm where it is inherited from, probably through `NormalConnectionProviderImpl` or an interface it implements. If its value weren't 1, the alias strings would quietly change. A test should create a provider that reports the Sybase type and one that reports another type, then check that the returned aliases still end in ".dbo." and "." respectively.